The SimpleFamilyExample program doesn't work as a demo. It builds its knowledge base through a generic default factory instead of the tableau reasoner. Its closing SPARQL query string is also malformed: the prefix IRI has no angle brackets, the selected variables have no question marks, and the class name is unprefixed. The example should run from start to finish, print the inferences its comments describe, and answer that final query in age order.

Right now the example gets its KnowledgeBase from DefaultKnowledgeBaseFactory.getInstance().create(). The reasoning is meant to come from the tableau engine, so I'll create it with TableauKnowledgeBaseFactory.getInstance().create() and drop the old import. Nothing else in the setup depends on which factory is used; every add call goes through the KnowledgeBase interface.

The last query is passed to QueryFactory.createParser().parseSelect as raw SPARQL, and that text is simply invalid. "PREFIX : http://example.org/test#" needs the IRI in angle brackets. "SELECT parent child age" needs ?-prefixed variables. "?child a Male" refers to a bare name that should be :Male. I'll fix all three and add ORDER BY ?age so the result order is deterministic. I also pass kb as a second argument to parseSelect, probably so the parser can resolve :hasChild, :hasAge and :Male against the knowledge base's vocabulary. Whether the parser really has that two-argument form still needs a look. The other option is to hand-build this query with the term API, as the earlier one does, but the point here is to show the string parser, so I'm keeping it.

A test should capture System.out, run main, and check that the expected messages appear in order. Those are consistency, the unsatisfiable hasMother some Male, the subclass and disjointness lines, the Male/Female subclasses in either order, john's age "30"^^xsd:integer with parent jack, and jack's unknown age. It should also check that both the first query and the parsed SELECT query produce a row binding ?parent to jack, and that a row binds ?child to john with age 30.